The show and hide routines of the error message dialog are hard to read. Each step of the enter and exit animation re-reads the backgroundView or contentView field into a fresh local with its own null check, so one short sequence per view is spread across four separate blocks. The visibility comparisons also use bare numbers, 8 and 0, where the View constants would say what is meant. Related view-binding code in the contact and conversation adapters has the same repeated-lookup habit. The dialog should read as clearly as possible. Its animations, visibility order and early-return behaviour must stay exactly as they are.

Right now hide() returns early when getVisibility() equals 8. Otherwise it works on backgroundView in four steps: clear its animation, set it VISIBLE, attach fade_out_standard, set it GONE. Each step reads the field into a new local (background, background2, background3, background4) and null-checks that local. contentView gets the same four steps with slide_out_bottom. A fifth read, content5, then fetches the content view's animation and attaches the listener that eventually makes the root GONE. show() mirrors this in the opposite direction with fade_in_standard and slide_in_bottom, after an early return when getVisibility() equals 0. The reason the code is hard to follow is just this repetition and the magic numbers. Nothing in the routines depends on reading the field more than once.

My plan is to keep the single local that each method already reads first, background or content. I will put the whole four-call sequence inside that one null check, and reuse content for the animation lookup in hide(). I am choosing this over adding a shared helper that takes a view and two animation resources. The two methods differ in the order of the visibility calls: hide goes VISIBLE then GONE, and show goes GONE then VISIBLE. A helper would need parameters that hide this difference and obscure what each method does. Inlining the sequence keeps both orders visible. I will also replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so both guards keep working the same way.

Edge cases come first. If backgroundView or contentView is null, every call for that view is skipped, as before, because each of the old blocks was skipped anyway. In hide(), when content is null the listener is still not attached. The existing comment says that case never turns the root GONE, and I am keeping that as it is. I am also leaving alone the behaviour where a second hide() during the slide-out runs again because the root still reports visible. These behaviours are out of scope. Reading the field once rather than four times could only differ if something changed the field between calls. In this straight-line code on the UI thread that probably cannot happen, but it is worth a quick check that nothing in these calls writes backgroundView or contentView.

The call order per view must stay exactly the same. The animation is cleared first, then visibility is toggled, then the new animation is set, then the final visibility is set. Android ties an animation's start to these visibility changes, so reordering them could drop the animation or show a flash.

The adapters have the same pattern. In ContactListAdapter, binding.avatarName is re-fetched and re-checked before setVisibility. In ConversationRvAdapter it is re-fetched twice, before setVisibility and before setBackground. In both I will reuse the avatarName local that was already checked. The initials text, the cleared avatarImage drawable and the avatar_background drawable all stay unchanged.

A test should pin down what is visible from the outside. After show() with both views present, the message text is set and both views are VISIBLE with the slide_in_bottom and fade_in_standard animations attached. A second show() while visible does nothing. After hide(), both views are GONE with the exit animations, and the root becomes GONE once the content animation ends. With either view null, neither method throws. For the adapters, a bound item without an image shows initials, has a visible avatarName, and has no drawable on avatarImage.